When a user-log element is read from a JEUS descriptor, the child elements it inherits from the common system-logging type (name, level, use-parent-handlers, filter-class, handler) are not processed correctly. The user-log unmarshaller appears to hand these elements back to itself instead of to the parent type's parsing logic, so unmarshalling probably loops or fails. User-log settings in the descriptor should be read the same way as other system-logging configurations, with every inherited field filled in on the resulting object. This matters because misread or unreadable logging configuration affects server startup and logging behaviour.

UserLogTypeImpl extends SystemLoggingTypeImpl, and its inner Unmarshaller sends everything in state 0 to another handler: the enterElement branches for "name", "level", "use-parent-handlers", "filter-class" and "handler", the fallback spawn after them, and the spawn calls in leaveElement, enterAttribute, leaveAttribute and text. Every one of these builds the handler with UserLogTypeImpl.this.new Unmarshaller(context) and moves the current handler to state 1. In state 1 it later reverts to its parent.

The trouble is how Java resolves that expression. UserLogTypeImpl declares its own inner class named Unmarshaller, which hides the one in SystemLoggingTypeImpl. Qualifying the creation with UserLogTypeImpl.this therefore builds another UserLogTypeImpl.Unmarshaller, not the parent's. The new handler starts in its own initial state, sees the same event and spawns yet another copy of itself. The inherited elements never reach the code that knows how to parse them, and the recursion probably ends in a stack overflow or a broken parse.

To fix it, I make the enclosing instance static type SystemLoggingTypeImpl at each of these spawn sites by casting UserLogTypeImpl.this to SystemLoggingTypeImpl before calling new Unmarshaller(context). Member lookup then finds SystemLoggingTypeImpl.Unmarshaller. The cast is a plain upcast and cannot fail, and the runtime outer object is still this same instance. So the parent unmarshaller writes name, level, handlers and the rest straight into the object being built. I considered writing new SystemLoggingTypeImpl.Unmarshaller(context) without a qualifier and relying on the implicit enclosing instance. That should also work, but it leans on less obvious lookup rules. The cast form matches what the related classes use for the same problem: AccessLogTypeImpl casts to SystemLoggingTypeImpl, AccountsImpl to AccountsTypeImpl, and the target type in DeploymentTargetTypeImpl to AppTargetTypeImpl. Keeping one form makes the pattern easy to spot.

Every spawn site in the class has to change, not only the element branches. The leave-element, enter/leave-attribute and text paths in state 0 have the same flaw, and leaving any one of them alone would keep the recursion for content that opens with an attribute, text or an empty element. The state numbers, the namespace checks and the revertToParent calls in state 1 stay as they are; only the class being built changes. Other generated classes that subclass a type with its own Unmarshaller probably share the flaw. Several are being corrected in the same pass, and any I have not reached still need a look for the same qualified-new pattern.

As for edge cases, a user-log element with no children goes through the leaveElement path. An element whose first event is text goes through the text path, which sits inside a try that catches RuntimeException. Both now delegate to the parent handler too. The order of the inherited children should not matter, since each branch delegates the same way.

A test should unmarshal a user-log element that carries each inherited child: name, level, use-parent-handlers, filter-class and at least one handler. It should assert that every value lands on the resulting UserLogTypeImpl and that unmarshalling finishes without a StackOverflowError. It should also cover an empty user-log element and one followed by sibling elements, to check that control returns properly to the enclosing handler.